Menu-type handling is driven by bare numbers: 3 for the map menu, 0 for XML menus, 21 for SMS, 31 for text boxes, and so on. The same codes repeat across the menu dispatch, key and touch handling, search and keyboard code. A reader has to hunt down what each number means, and nothing stops a typo or a mismatched code between files. I want every menu-type check to use readable shared names that live in one place, so the dispatch logic documents itself. Every code must keep its current value, and behaviour must not change at all.

In this class, every decision about the current menu goes through MenuItmManager.getType compared against literals. The tap handler and the four arrow-key handlers check for 3 before routing input to MapMenu. IsXmlMenu accepts 0, 8 and 12. GotoMenu switches on 21, 10, 7, 19, 27, 28, 22, 18, 25 and 24. ReturnFromMenu groups 5 and 3, leaves 8 alone and cancels on 6. The left and right keys treat 5 as the photo album. The text-result path checks whether the parent's type is 0. The only thing tying these numbers to a menu kind is an occasional comment such as "Type 3 is handled as a map menu."

The same codes appear again in the touch-drag handler, in XmlMenu's and AlarmMenu's child builders, in the search handler and in the keyboard handler, which stores a byte set to 31 or 16. Because nothing names the codes, each file carries its own private copy of the mapping. That is the real problem: nothing checks that these copies agree, and changing or reading them requires cross-referencing by hand.

My plan is a single holder of named constants in the BlueLink.Enums package, EnumMenuTypes, with one entry per code in use. In this file those are XmlMenu 0, MapMenu 3, PhotoAlbumMenu 5, BluetoothMenu 6, ExitMenu 7, AlarmMenu 8, JumpMenu 10, FeedBackMenu 12, TimeryJumpMenu 18, PhoneMenu 19, SmsMenu 21, ReturnMenu 22, UpMenu 24, LinMenu 25, WebMenu 27 and MailMenu 28. The other files add more, from TextMenu 1 through GoodsBasketMenu 33. Some names are odd spellings, such as ShortTExtMenu and RaidoButtonMenu. I keep them as written rather than rename them as part of this work. A real Java enum is not suitable, for two reasons. These values are used as switch case labels against a byte, or against a short in IsXmlMenu. The code base also uses Vector.addElement and new Short, which suggests an older platform that probably has no enum support. Plain static final primitive constants keep every switch valid and compile to exactly the same values.

The constraint that matters is that the labels must stay compile-time constants that fit the switched type. The holder therefore needs static final fields with literal initialisers, typed as byte or as int values within byte range. The keyboard handler assigns the constant straight into a byte field, so a non-constant int would break that assignment. I also have to copy every value exactly. A slip such as giving UpMenu 25 would silently merge two branches or produce a duplicate case label. Some of the current grouping looks surprising, and I leave it exactly as it is. XmlMenu and AlarmMenu build a FileBasketMenu for MapMenu as well as FileBasketMenu. ReturnFromMenu treats the photo album and the map the same way.

Beyond this file, I need to add the import and the named codes to the touch handler, XmlMenu, AlarmMenu and SearchHandeler. KeyboardHandeler's ptype field becomes menuType with a named default, so I still need to find any other reference to ptype and update it. I should also reword comments that still say "type 3" where the name now says it.

A test should pin each constant to its old number, for example MapMenu 3, SmsMenu 21 and TextBoxMenu 31. It should check that IsXmlMenu is still true for exactly 0, 8 and 12 and false for a neighbour such as 1. It should also confirm that the arrow-key routing still sends a map-type menu to MapMenu.ManageKey with -1 through -4, and that the map tap still sends keys 10 and 8.